The suspend-function-type handling in this decoder goes through a separate list-picking helper (ListPicks) to take all-but-last arguments, the trailing continuation argument, and the single continuation type argument, and then casts each result to TypeArgument by hand. This is indirect and the casts are noise. I want these spots written in plain idiomatic Kotlin over the argument lists, with the same suspend-type conversion behaviour and results as today.

Right now three places reach for ListPicks. In toSuspendFunctionType, ListPicks.leading takes every function-type argument except the last, and then each one is cast to TypeArgument before reading its type. When the continuation argument is detected, ListPicks.trailingOrNull picks the last argument and casts it to TypeArgument?. When the return type is pulled out of the Continuation type, ListPicks.sole picks the one argument and casts it too. I plan to use the standard Kotlin collection calls instead: dropLast(1), lastOrNull() and single(). The existing guards stay. lastOrNull is already reached only when functionKind equals FunctionClassNames.KIND, and single() runs only after argumentsList().size == 1 is checked, so an empty list yields null where it did before, and single() cannot throw here.

The ListPicks casts suggest its methods return an untyped element. The new calls keep the list's own element type, so the cast goes away after lastOrNull and single. That only compiles if argumentsOf and argumentsList return lists typed as TypeArgument, which I probably need to confirm. The parameters map still casts, and that cast may now be redundant. Other callers of ListPicks, and whether the helper can be deleted, need a separate look. A test should convert a suspend function type from the coroutines release. It should check that the parameter list loses only the continuation, that the return type comes from Continuation's single argument, and that nullability is preserved.